TextLabel.draw forwards to the Material 3 Text composable through a call whose name, i0.U0_2.b, says nothing about what it is. This makes the wrapper hard to read and trace. The call should go through a clearly named text component instead, with exactly the same arguments and behaviour. The other text wrappers and call sites should move the same way, so all text drawing goes through one readable entry point.

TextLabel.draw takes the full Material 3 Text parameter list and passes every argument unchanged to i0.U0_2.b. That includes the composer, the two changed masks and the defaults bitmask. The name is unclear, and the same opaque call appears in TextKt.Text and in call sites such as PasswordTabsContent. The Kotlin text wrapper calls an equally unclear b. I want them all to route through the app.ui.components text component: TextComposables.Text from Java, and Text from Kotlin.

The safest fix is a straight retarget. The argument order and types stay exactly the same, so the default bitmasks still line up with the parameter positions, and TextLabel keeps its public signature. Writing a fresh wrapper with a reshuffled signature would risk misaligning those masks. I still need to confirm that TextComposables.Text accepts the same 21 arguments in the same order. A test should render a TextLabel with explicit fontSize and maxLines, and with defaults. It should confirm the text, size and truncation match what the old call produced.